Breaking a secure chest currently works backwards. Its owner cannot break their own chest unless they hold `securechest.bypass`. A stranger who holds that permission is still stopped with "§c이 상자는 잠겨있습니다.". The owner should always be able to break their own chest and get the secure chest item back, in creative mode too. A non-owner should be stopped unless they have the bypass permission, and with it their break should go through and clear the lock. Separately, a secure chest that is caught in an explosion centred on a nearby block should lose its lock, as one at the centre already does.

Today the break handler treats `securechest.bypass` as something the owner needs. The existing tests encode this. The owner test grants p1 the permission before breaking, and the creative-mode test does the same. The "stopped" test gives p2 the permission, then loops over both p2 and p1 and expects each break to be cancelled with the locked message. So an owner without the permission is blocked, and a stranger with it is blocked as well. The intent is the opposite: ownership alone should allow the break, and bypass should let a non-owner through. The check probably combines "is owner" and "has bypass" with the wrong logic, or reads the permission where it should read ownership.

I'll rework the rule to "owner, or holder of bypass, may break". I considered leaving bypass as a requirement and merely adding an owner check on top, but that would keep the surprising requirement for owners. The tests should reflect the simple rule. The owner tests drop the permission grant and still expect an uncancelled break. In survival the block becomes air and the item drops. In creative nothing drops but the lock is still taken.

The stranger test needs to pin both halves. First, without the permission, p2's break is cancelled with the locked message. The BOOK stays in slot 0, the item frame at y 65 remains, and nothing drops. Then, after granting bypass, p2's break is not cancelled. The frame is gone and the stored chest records are empty, so the lock is really removed and not just the block.

For explosions, a chest currently loses its lock when the blast is centred on it. I'm not certain a chest that is only destroyed as a neighbour of the blast is handled; the handler probably looks at the origin rather than every destroyed block. I'll lock a second chest at 10, explode at 11, and assert its frame at 10, 65, 0 is gone. The chest at 5 must keep its frame, and exactly one stored chest must remain. That confirms only the affected chests lose their locks and that explosion handling covers a chest destroyed next to the blast's origin.